When one of the local tables fails to be created on first open, the error is only printed and the database still ends up committed with some tables missing. From then on the app keeps using a broken database, because creation is never attempted again. Table creation should be all-or-nothing: if any table cannot be created, opening the database should fail visibly and leave nothing half-built, so the next open can start cleanly. Concurrent calls that obtain the shared helper instance should also not race each other.

Right now `onCreate` runs the table-building helpers inside a transaction, but its catch-all for `Exception` only logs and prints the stack trace before `endTransaction` runs in `finally`. The quick_contact and health_article builders each wrap their `execSQL` in their own catch of `SQLException` that prints and swallows the error. Their success log then runs anyway, and the transaction carries on to commit. Only the news table lets its error reach `onCreate`, and even there the catch-all absorbs it. So `onCreate` returns normally with a partial schema. I expect the open helper will then record the database as created, which means `onCreate` is probably never called again for that file.

The fix is to stop swallowing. In the two table builders I will rethrow the caught `SQLException` after printing it. That is a runtime exception, so `throw e` needs no signature change. In `onCreate`'s catch I will keep the logging, then rethrow: a `RuntimeException` goes out unchanged, and anything else gets wrapped in one. That way the transaction is never marked successful, `endTransaction` rolls it back, and the failure reaches whoever opened the database. I am keeping the try/catch blocks rather than deleting them because the print and log output is still useful when diagnosing a failure. The comments that describe the swallowing behaviour and the news table's special case must be rewritten to match.

`getInstance` always builds a fresh helper and overwrites `sSingleton`. Two threads calling it at once can interleave the construction and the assignment. Making it `synchronized` serializes those calls. It does not change the documented always-replace behaviour.

Callers of `getWritableDatabase`/`getReadableDatabase` will now see exceptions they never saw before. I need to check where the helper is opened and whether those paths handle the failure sensibly. A test should force one table's DDL to fail and then check three things: opening the database throws, none of the other tables exist afterwards, and a later open with valid DDL runs `onCreate` again and creates everything.